TrackSyncTask and TrackSyncTask2 each carry their own private copy of the "is this track fully synced?" check: every segment synced and every segment image synced. The copies can drift apart, and then a track gets marked `is_sync` differently depending on which task ran. One shared check is wanted, with no change in behaviour.

In `TrackSyncTask.doInBackground`, after timelines and images are uploaded for a track, a private `isTrackSynced(tid)` walks `database.getSegments(tid)`. It returns false if any segment has `getIsSync() == 0` or any image in `getImagelist()` has `getSync() != 1`. Only when it returns true is `is_sync` set to 1 through `updateTrack`. `TrackSyncTask2` has its own private `isTrackSynced`, reading its `trackDb` field, and it probably carries the same image check. I still need to compare the rest of its body against this one before treating them as equal.

I'd rather not copy the loop a third time or pull it out into a new helper class. So I'll make `TrackSyncTask2`'s method static and package-visible, and have it take the `TrackDatabase` as a parameter instead of reading the field. `TrackSyncTask` then calls `TrackSyncTask2.isTrackSynced(database, tid)` and its private copy goes away. The existing call inside `TrackSyncTask2` must now pass `trackDb`. This only compiles if `database` is a `TrackDatabase`, so I'll check that. A test should pin three cases: a track with no segments counts as synced, an unsynced segment blocks it, and an unsynced image blocks it.